The test helper for driving the MIDlet can't yet support the gameplay tests we need: walking, items, rules, losing and winning, and the after-game menu. Overriding JAD properties rewrites the file in a format that doesn't look like a JAD anymore. It reorders entries and changes the key/value form. Tests also can't stop at the splash, hold a key until something happens, place the player on a given cell, or end a game on demand. The helper should support all of this reliably, and its timeout failures should say what was awaited.

Today `start` runs Headless with the JAD path from `jad(properties)` and then blocks in `waitFor(10, -1)` until the sound prompt. When properties are given, `jad` loads `unnamed.jad` into a `java.util.Properties`, calls `setProperty` for each pair, and writes it back with `store`. `store` emits `key=value` lines and escapes characters such as colons. It adds a timestamp comment and writes entries in hash order. A JAD uses `Key: Value` lines, so the temp copy is probably not read back the way the original is. An override of something like a MIDlet attribute may not take effect, or may disturb other entries. I want the copy to be the original file, line for line, with only the overridden values changed.

So I'll stop going through `Properties`. I'll read the JAD with a `BufferedReader` and check each line against every key. If a line starts with the key followed by a colon, I replace it with `key: value`. Everything else is written unchanged with a `FileWriter` into the same temp file, still marked `deleteOnExit`. This keeps order, comments and formatting. One limit is that a key not already in the JAD is not added, so callers can only override attributes the project JAD declares. The empty-properties path still returns `unnamed.jad` directly.

The new tests need more control over timing. Some want to look at the game while the splash is up. I'll split the Headless call into `launch`, which returns at once, and keep `start` as `launch` plus the wait for the sound prompt. `waitFor` becomes a thin wrapper over a general `waitUntil(what, millis, check)`. It polls a small `Check` interface every 20 ms and fails with "waiting for <what>, at state s/sub". Its parameters become final so the lambda can capture them. Since the tests use lambdas, the test build probably needs a Java 8 source level, which I should confirm.

Movement tests need to walk until something happens rather than for a fixed time, for example until the map changes or an item is picked up. `holdUntil` presses the key and waits up to 10 seconds for the check. It releases the key in a `finally`, so a failed wait doesn't leave the player walking into the next assertion, and then pauses 300 ms. `teleport` writes the centre of a 16-pixel cell into `SpriteAnimator.noIndexA/noIndexB`, which the tests read as the player position.

`lose` empties gauge 1 then gauge 0 and waits for 6/56. It then sleeps 300 ms before setting `GameLevel.score`, because the update that ended the game finishes after the state changes and would otherwise overwrite the score. Finally it waits for 6/57. The gap after a key release in `press` grows from 300 to 350 ms, to give menu handling more room between presses.

The new test classes exercise all of this. PlayTest and WalkTest cover loading, the reveal and movement. ItemTest and RulesTest cover item pick-up, respawn, bonus steps and speed mode. EndTest and AfterGameTest cover losing, the boss win and the after-game menu. Through them the tests should pin down that an overridden property actually reaches the MIDlet and that a `holdUntil` timeout releases its key. They should also check that `lose` reaches 6/57 with the requested score, and that timeout messages name what was awaited.